Several loading paths misbehave, and the bidder tests should lock in the correct behaviour. A second bid request on the same OpenXBidder can be timed out by a timer left over from the earlier request, even when the new response arrives. For an HTML chain element, CreativeFactory reports success twice, first with an empty creative list. A chain item whose width or height is not an integer throws instead of reporting a failure. HTMLCreative comparisons are not symmetric. Each case should produce a single, correct outcome, so that ad loading and ordering can be trusted.

Today OpenXBidder arms clientTimeoutTask when a request starts, but nothing cancels it when a later request begins. If the first bid comes back quickly and a second load follows, the first timer can still fire while the second request is waiting on the server. The caller then gets a timeout for a request that is still pending and may yet succeed. The fix is to destroy any existing clientTimeoutTask as soon as inProgress is set for a new attempt. That is simpler than trying to tie each timer to a particular request. While I am there, the path that catches an AdError and calls failedToLoadAd keeps going into the rest of the load. It should return right after reporting the failure.

In CreativeFactory, the HTML branch calls successCallback before the HTMLCreative is created. The existing comment says as much: the listener first gets the list without the creative and then gets it again. The early call is the bug, so I remove it and leave the later one. A listener should see exactly one success, and that success should include the creative.

The AUID branch parses width and height with Integer.parseInt. An empty value becomes 0, but something like "320px" throws NumberFormatException out of attemptCreativesFromChainElement. Wrapping only the two parses, sending an AdError to the failure callback and returning keeps the existing empty-means-zero rule. It also turns bad data into the same failure signal that other problems with the chain use. I would rather not catch more broadly, because that could hide unrelated errors.

HTMLCreative.compareTo sets priority to 1 when the other creative's hashCode is larger and otherwise leaves it unchanged. If priority starts at 0, which is probably the case, then a.compareTo(b) and b.compareTo(a) can be 1 and 0, which breaks the Comparable contract. Adding the mirror branch that returns -1 makes the comparison antisymmetric. One edge case: two distinct creatives with equal hash codes would still compare as 0. The test depends on two fresh instances having different identity hashes, which is almost always true but is worth keeping in mind. Separately, QueuedBidderManager.pruneQueue removes expired ads from the cache but leaves them in adQueue. It should remove them through the iterator and refresh the queue so that a new bid fills the slot. That behaviour gets its own test in the queue's test class.

In this test class, the timer test should make a first load with a 1000 ms timeout and wait for its bid. It should then hold the server with a latch and start a second load with a 0 timeout. Advancing the main looper by one second would fire the stale timer under the current code. After releasing the latch, both outcomes must be "bid". The factory tests share a small helper that runs attemptCreativesFromChainElement and records each success as the size of the creative list and each failure as -1. That lets the assertions state the exact sequence of calls.

The expected results are: an HTML element with inline html gives exactly [1]. An AUID element named "HTML" with width "320px" gives exactly [-1]. Two HTMLCreative instances compare to themselves as 0, compare to each other as non-zero, and give opposite results in the two directions. The test file needs imports for the chain and creative model types, CreativeFactory, ChainManager, TrackingManager and Arrays.